In the image preview screen, tapping a thumbnail in the gallery starts fading the gallery out before the pager reaches the tapped image, so the transition looks wrong. Also, choosing an image option without storage permission closes the options menu right away, before the user has granted anything. The menu should close only once the action actually runs, and the gallery should fade after the scroll.

In the gallery item's click handler, the coroutine calls viewModel.toggleGallery(false) first and then suspends on pagerState.animateScrollToPage(position). The gallery therefore begins fading while the pager is still moving, which the comment describes as intended but which reads badly. Swapping the two calls makes the fade wait until animateScrollToPage returns. I'll update the comment to match. One edge case: if the coroutine is cancelled mid-scroll, the gallery probably stays open. That seems acceptable.

In the options row, onClick calls toggleImageOptions(false) unconditionally before checking storagePermissionState. When permission is missing, the menu disappears and the action is only stored in pendingAction. I'll close the menu only in the granted branch. In the LaunchedEffect that fires once permission becomes granted, I'll close it as well, but only when a pending action actually existed. A plain grant with nothing queued should not touch the menu. pendingAction still gets cleared afterward, as it does now. Tests should check three things: the gallery hides only after the pager settles on the tapped page, the menu stays open while the permission request is pending or denied, and the menu closes once the deferred action runs.